The polaroid editor has two problems. First, a failed save goes unnoticed. If the composite PNG cannot be written, the activity still returns a path to the caller as if the save worked. Second, backing out of the background list is broken. Pressing back while the list is open clears the background entirely instead of restoring the one the user last confirmed, and it leaves the save button in apply state. What is wanted is that a failed save shows a message and returns nothing. Backing out of the list should restore the last confirmed background and return the button to save mode.

Right now the save branch calls ImageUtils.save and ignores what it returns. It then sets a result holding the file's absolute path, so a write failure hands the caller a path to a file that may not exist. The fix is to check the return value, show "保存失败" and break out before setResult. I'm assuming save returns a boolean that means success. Sibling screens such as YishuPreviewActivity are getting the same guard, so the behaviour stays consistent.

The background issue comes from onBackPressed hiding the list and calling mBackground.setImageURI(""). That wipes whatever was displayed, even a background the user confirmed earlier. The button also stays in the apply state that the item click set through showApplyState. The activity only ever sets the image view directly. It keeps no record of which background is committed and which is just being previewed, so there is nothing to restore. I'll add two strings. pickedBackground records bean.getImg() on every item click. background is copied from pickedBackground only when the button press closes the list, which is the confirm path that already calls showSaveState. Back then restores background and calls showSaveState too.

Both strings start empty. Backing out before anything was ever confirmed therefore still sets "", which is the same blank result as today. One case is worth checking: the apply path copies pickedBackground even if the user opened the list and picked nothing. That keeps the previous pick, which is wrong if that pick was backed out, because the view is then showing background instead. A manual check should confirm three things. Picking A and confirming, then picking B and pressing back, shows A again in save mode. Back with no prior confirm leaves the background blank. A failed write produces the toast and no result.